The noise-check screen's binding class exposes its start button and feed-ad container as fields named `a` and `b`. That makes fragment code hard to read and easy to get wrong. The fields should carry names that say which view each one holds, in line with the other binding classes.

Right now FragmentNoiseCheckBinding has two public final fields, `a` (an ImageView) and `b` (a FrameLayout). The constructor takes them in that order and stores them. NoiseCheckFragment reads `a` as the start button for its click handler and `b` as the container passed to AdHelper.showFeedAd. Nothing in the names tells the reader which is which, so a wrong pick would still compile as long as the types happen to line up. I'll rename them `ivStart` and `flFeedAd`. Those follow the names I'm giving the feed-ad containers in the sibling bindings.

The constructor keeps its parameter order and types, and only the parameter names change. Any code that builds the binding positionally probably still works, but it's worth confirming. Every caller that reads `.a` or `.b` on this binding must switch to the new names, NoiseCheckFragment at least. A full compile is the real check that no stale reference is left anywhere. A quick smoke run should then confirm that tapping start still works and the feed ad still loads.